The home screen has several problems with date and route selection. If the user taps the travel date before the server's date has arrived, the app crashes; it should simply do nothing until the date is known. After the user picks a date, reopening the picker jumps back to the server's date instead of showing the date they chose. Typing a station name that matches nothing crashes the route check instead of being treated as "no route". The check also accepts any route from the origin, whatever the destination, so searches go ahead for pairs with no connecting route.

The date tap handler builds the picker straight from selectedCalendar. It uses it both for the lower bound and for the preselected day. The existing comment admits that selectedCalendar is set only in setDateFromString, which runs once the server's date is in. A tap before then calls get on a null Calendar and throws NullPointerException. The fix is an early return, placed after the double-tap guard that records lastClickTime. A tap in that window then opens nothing and leaves the screen as it is. Showing a picker with some default minimum would be worse, because the real lower bound is the server's date and it is not known yet.

The second problem is the preselected date. selectedCalendar only ever holds the server's date, because the picker's callback goes through setDateFromCalendar without touching it. Reopening the picker therefore always highlights the server's date, not the day the user last chose. I could overwrite selectedCalendar in the callback. But it also feeds minDate, and then the user could never move back to an earlier date than the one just picked. So I keep two calendars. selectedCalendar stays the server's date and keeps serving as the minimum. A separate pickedCalendar is set alongside it in setDateFromString, updated in the date-set callback to the Calendar built from year, month and day, and used for setPreselectedDate. The comment about minDate should say it comes from the server's date, not "the currently selected travel date". Since both calendars are assigned together, the null check on selectedCalendar also covers pickedCalendar.

In the route check, each station name is turned into a code by taking get(0) of findStations. When nothing matches, that throws IndexOutOfBoundsException. Only SQLException is caught, so a typo in either box crashes the app. Catching IndexOutOfBoundsException in the same clause sends the case down the no-route path. I still need to look at how routeExists is initialised before the try, so that an early throw leaves it false and not true. I prefer the catch to checking both lists for emptiness separately, because either lookup can fail and both should end the same way.

The route lookup itself only uses the origin code. The destination code is resolved but is only passed on to searchBuses. As a result, any route leaving the origin counts as a match, whatever the destination. I'll add the destination to the route model through setCodes before calling findRoutes. I still need to confirm in RoutesRepository.findRoutes that it filters on that field together with the origin, and does not treat it as an alternative. The comment above toStationCode should then say the code serves both searchBuses and the lookup.

The Date.toString month slicing in setDateFromString stays as it is. I am only adding the pickedCalendar assignment there.

Tests should cover each behaviour. First, create Homepage, let a second pass so the double-tap guard does not swallow the click, tap the date area, and assert that no fragment exists under the picker's tag. Second, after a date is picked, reopening the picker should preselect that day while the minimum stays at the server's date. Third, a search with an origin or destination name that matches no station should report no route instead of crashing. Fourth, an origin that has routes, but none to the chosen destination, should also report no route.